The one-key new-share purchase screen still sends its requests through two different sender classes: the MACS-side sender for the day's list and a fully qualified network sender for each order. Both paths should go through the single app-wide RequestSender that other screens now use. The page size for the day's list should be set the way the other new-share screens set it. Today the senders and the paging call drift from screen to screen.

Today this activity imports com.cylelor.common.macs.RequestSender. It uses that class's send to load the "purchase_today" list with setPageSize("200"). For each purchase order it calls com.wellebex.winner.net.RequestSender.sendRequest by its full name with a ResponseCallback. Two sender classes in one file is confusing, and other screens such as the new-share issue view and the bond query already route through com.wellebex.winner.request.RequestSender. So I switch the import to that class and drop the qualified name on the order call, which leaves both call sites using the same unqualified RequestSender. Staying on the old imports would keep the split I want to remove.

The paging setter on NewShareRequest is being unified to setPageCount, and the other new-share views are moving to it as well, so I rename the call here and keep the value "200". I still need to confirm that the shared RequestSender has both a send taking a ResponseListener and a sendRequest taking a ResponseCallback with the parameter types used here. A test should check that the day's list still asks for 200 rows and that an order still reports "已提交" when it succeeds.